The save-QR button on the account screen requests storage permission through opaque helpers (h_2, s_2 with a magic selector 6, a field named c). Saving the card image should go through the regular PermissionUtils request/callback flow, so the code is readable and behaves like the other permission prompts.

Today SaveQrClickListener builds a request with h_2 over an array holding WRITE_EXTERNAL_STORAGE. It assigns s_2(onResult, 6) to a field c and then calls a method also named c() to fire it. The integer 6 apparently picks a branch inside s_2 that forwards to SaveCardImageCallback, but that is unclear from here. I want the same intent spelled out with PermissionUtils.permission, a callback lambda and request(), matching the other screens I am converting.

The callback lambda receives isAllGranted and passes it straight to onResult. So SaveCardImageCallback must be invocable with a Boolean, and I still need to check that its signature supports this. I also have to drop the s_2 and h_2 imports. Whatever s_2 did with selector 6 when access was denied needs a look, so that the denial path does not quietly change. A test should check that granting triggers the save, and that denying reaches onResult with false.